Logging to file in LogUtils is unreliable. The system and user log caches can be unset when the first log arrives, and logging from several threads at once can corrupt or lose cached entries. Writing logs to file should work from the first call and stay consistent under concurrent use.

Right now sysLogCache and userLogCache are declared without initializers, so whether they exist depends on some other initialization path running first. log2File calls userLogCache.size() and add() directly with no null check, so an early log call can throw. flushSync does check for null, which shows the code already allows that the caches may be missing. Both caches are plain lists shared across threads. log2File checks the size against userMaxSize or sysMaxSize and then appends, while flushSync reads and drains them, and nothing coordinates the two.

I'll initialize both lists eagerly as ArrayLists. I'll make log2File and flushSync synchronized on the class, so the size-check-then-add and the drain on flush run as single operations. I'm choosing this over a synchronized list wrapper because the wrapper only makes each call atomic, not the check-then-act sequence. I also need to check whether any other code reassigns or nulls the caches, since that would bypass the lock. A test should log concurrently from many threads past the max size and confirm that no entries are lost or duplicated and nothing throws.